The TableReadyFragment calls helpers whose names say nothing, like c_2.a and getActionBar().f()/e(). Reading it means guessing what each call does. It should say plainly when the action bar is hidden or shown and how an empty wait-list message falls back to the default text. Same behaviour, just readable and consistent with the rest of the UI code.

Right now the fragment imports d.a.a.a.c_2 and uses c_2.a(waitList.getMessage()) to decide between the list's own message and table_ready_default_message. The action bar is toggled through f() in onCreateView and e() in onResume. None of those names say what they do. The surrounding code and its comments read c_2.a as an emptiness check, so I'll use StringUtils.isEmpty from commons-lang there, keeping the negation. The fallback stays: a null or empty message gets the default.

One edge case is a whitespace-only message. isEmpty keeps it as-is rather than falling back, and I'm not switching to isBlank because that would change behaviour. The other fragments doing the same cleanup use isEmpty for c_2.a too, so this stays consistent. I'm reading f() and e() as hide() and show(), which matches the "Hide the action bar" comment and the show-on-resume flow.

The inline comment on the message still mentions c_2.a and needs updating. A test should check that a null or empty message shows the default string and a non-empty one shows itself. I also need to confirm commons-lang is on the build path.